The flat-rate quote edit screen has several small faults that add up to a flaky experience. Non-numeric text in the quantity field crashes the screen instead of showing a validation message. Reloading the flat-rate price levels resets the chosen level, and the save can run before that reload has finished. Some database cursors are never closed. A "|" in scope text is not handled when the text is used as a pattern. After a response-processing error, dismissing the dialog leaves the screen unable to accept the action again. Each of these should behave sensibly.

Quantity validation calls Double.parseDouble(qty) without a guard. The check on the following lines for more than three decimals shows the field is free text, so input such as "abc" or a lone "." throws NumberFormatException and the activity dies. I'll catch that around the range check and add "The quantity must be a number." to errorList so it appears next to the other validation messages. I still let the decimal-count check run after the catch. It only looks at the substring after the point, so it can't throw, and any extra message it adds is harmless.

In the flat-rate loading thread, the runnable posted to the UI rebuilds the price-level spinner by calling setAdapter with a fresh ArrayAdapter. That drops the user's selection back to position zero. Right after posting, the thread calls saveFlatRateQuote() from the background. The save therefore races the spinner rebuild and may read the price level before or while it changes. I'll keep the spinner in a local, read getSelectedItemPosition() before swapping the adapter, and setSelection afterwards. Then I'll move the saveFlatRateQuote() call to the end of the posted runnable, after the try/catch, so it always runs after the rebuild. The old comment claimed fromThread was true because the save ran on the background thread. The new comment should say the save runs on the UI thread and that fromThread is still true, so the success toast is still posted to the UI thread. I should check that nothing in saveFlatRateQuote does long blocking work that would now sit on the UI thread. One edge case: the new level list could be shorter than the old one, so the saved position could be out of range. That needs a look, probably a clamp to the adapter count.

Cursor leaks: flatRateListCursor is reassigned to the tax-base query without the first cursor being closed, so I'll close it before reassigning. Near the end of the scope-of-services method only scopeOfServicesCursor is closed, while flatRateIdCursor and scopeCursor stay open, so I'll close both there too.

removeEscapeCharacters and addEscapeCharacters replace regex metacharacters with markers, but "|" is missing from their lists. An alternation character in scope text therefore changes what the pattern matches. I'll append "|" to the end of both arrays. The comment says the two lists must stay in step, and the markers are chosen by index, with an underscore from index 10 up. Appending at the end keeps every existing marker the same, so strings that were already encoded still decode correctly.

The response-processing error dialog uses setNeutralButton("OK", null). hasClicked, which presumably guards against repeat taps, stays true after an error, and the user is stuck until they leave the screen. I'll give the OK button an OnClickListener that sets hasClicked to false. The dialog is not cancelable, so OK is the only way out, and that makes this path reliable.

Tests should cover: a non-numeric quantity gives the new message without crashing, and 100000 is still rejected. The selected price level survives a reload. The save observes the rebuilt spinner. A round trip through both escape helpers keeps "|". The action can be retried after dismissing the error dialog.